This fragment, a channel/menu screen, still imports the old support-library annotation, `ExpertListActivity` from the flat activity package, and `AppsDataSetting` from `utill`. Those classes have moved to AndroidX, the `ui.activity.appactivity` package and `utils`. The fragment needs to compile against the new locations like the rest of the app.

The fragment pulls `Nullable` from `android.support.annotation`, `ExpertListActivity` from `cn.seltetec.app.activity`, and `AppsDataSetting` from `cn.seltetec.app.utill`. The project is moving to AndroidX and regrouping classes. Other files already import `AppsDataSetting` from `cn.seltetec.app.utils` and `ExpertListActivity` from `cn.seltetec.app.ui.activity.appactivity`. That means the old imports here will no longer resolve. Only the import lines need to change, because the class names stay the same and the usages in the body can stay as they are.

This is not a wholesale move. `ChannelActivity`, `MenuActivity` and `SpecialListActivity` stay under `activity`, and `SkinSettingManager` stays in `utill`. I should not assume everything moved and rewrite those imports. The project probably also needs AndroidX enabled in its build setup, which I still need to check. The real test is that the module compiles, and that tapping into the expert list still launches `ExpertListActivity` under its new name. The manifest entry for that activity probably needs its package updated too.